When a measure has a tracker URL in the ad helper's tracker map, the call to it does not work as intended. The URL's duration placeholder is not filled in properly, and the request is not fired through the normal asynchronous task path. Trackers should be reported with their parameters substituted and should actually be sent.

Today the ad helper looks up the tracker URL for a measure in `adtrackers`. It passes the URL to `TrackerUtils.appendDuration` together with `buildDurationParams(-1)`, signs the result, and hands it to `UrlFollowTask.followUrls`. The parameters come back as a map. That means the tracker template carries tokens that should be substituted, not text to append, so `TrackerUtils.replaceTokens` fits better. `followUrls` is probably the synchronous body of the task. Calling it directly runs the network request on the caller's thread and skips the AsyncTask machinery. Calling `execute` runs it in the background as intended. I'm keeping the null checks on `adtrackers` and `trackerUrl` as they are.

I still need to check that `replaceTokens` exists in `TrackerUtils` and accepts this map. I also need to confirm that `UrlFollowTask.execute` takes a String array. A test should assert that the request the server receives has its duration token replaced (with the -1 duration) and is signed, and should wait for the task to run.